Several helper classes used by the UI component rendering code have names that say nothing about their role, or point at the wrong thing. The restart block for the card is called as if it set up a scaffold, the app-bar one as if it called a popup, and the text-field ones after slider parts. The size/draw/place helper is named after a switch modifier. The surface body's comment talks about a top bar. Anyone reading or debugging recomposition has to look up each class to learn what it replays. I want each name to match the component or job it serves, with no change in behaviour.

Each render method in UiComponents calls the library composable, then reads the restart scope from composer.r() and, when one exists, stores a restart object in scope.d that holds every argument. The classes used for this are ScaffoldSetup for renderAnimatedSlot (the card), PopupCallFunction for renderAppBarContent (the top app bar), SliderLambda for renderTextField and ThumbLambda for renderTextFieldLayout (both BasicComponent). renderSurface builds its body through ScaffoldLambda and restarts through SurfaceLambda. renderPopupClipReveal passes a SwitchModifierLambda of kind 0 to onGloballyPositioned so it can report size changes.

The behaviour is fine. The trouble is that the names are misleading, and the javadoc has to work against them. A reader who sees "ScaffoldSetup restarts this call" on a card method, or "SliderLambda" on a BasicComponent, will look in the wrong place. SwitchModifierLambda is the worst case. Its own comment says kind 0 reports size, kind 1 draws two layers behind content, and kind 2 places a placeable, and none of that is a switch. ScaffoldLambda's comment says it wraps the top bar, but renderSurface hands it the surface content.

I plan to rename each class after the call it serves: CardLambda, TopAppBarLambda, BasicComponentLambda, BasicComponentLayoutLambda and SurfaceBodyLambda. For the multi-purpose class I choose SizeDrawPlaceLambdas. I considered splitting it into three classes, one per kind, because the kind field and the separate constructor that always gives kind 2 point that way. That would change construction sites and dispatch, though, and this task should change no behaviour. Keeping one class with a name that lists its three jobs is the smaller step, and a split can still happen later. I leave SurfaceLambda as it is, since it already names its job. The stored fields and constructor parameter orders also stay unchanged. This pass only changes type names and the comments that mention them.

The callers outside this file need the same rename. OffsetLambda and IconOffsetLayoutLambdas build the kind-2 placement object through the placeable constructor, and one of them uses a fully qualified app.scaffold reference. SizedLayoutMeasure imports the class and declares a local of that type, so both its import and its type must change. The local variable name there does no harm and can stay. The javadoc in this file also has to move to the new names: the card, app bar, popup clip reveal, surface, text field and text field layout comments. I should also fix the "top bar" wording in the surface body comment to say "content". After the rename I will search the whole project for every old name, including any string or reflective use, because a leftover reference would either fail to compile or go stale without notice.

There is one edge case to watch. The SizeDrawPlaceLambdas constructors differ in both parameter count and order: (long, Object, int) and (placeable, long). A careless edit that changes the kind argument at a call site could silently pick the wrong behaviour. This matters most in renderPopupClipReveal, which must keep passing size, onSize and 0 so it stays in kind 0.

For tests, behaviour should be identical, so the useful checks are narrow. After each render call that uses a renamed restart class, scope.d should hold an instance of the matching renamed class, with its arguments and changed masks stored in the order the restart expects. The popup reveal should still call onSize only when the measured size differs from size. The kind-2 placement should still put the child at the packed offset. A clean build with no remaining references to the old names covers the rest.